The HiCall activation-failed dialog loses its title when it is recreated, for example after a screen rotation or a process restore. If the dialog was first shown with the "activation failed" title, it comes back without one. The dialog should keep the same title visibility it had when first shown, so users see a consistent message.

Right now mIsShowTitle is a plain field. It defaults to false and is set through setDialogTitle by whoever shows the dialog. When the fragment is recreated from saved state, the framework builds a new instance, and nobody calls setDialogTitle again. onCreateDialog then reads the default false and passes a null title. The caller's choice lives only in memory, so it is lost.

I could move the flag into the fragment's arguments. But setDialogTitle is probably called after construction, possibly once arguments are fixed, and changing how callers configure the dialog is wider than it needs to be. Saving the flag in onSaveInstanceState under a private key is enough, and callers stay untouched. In onCreateDialog I restore it only when savedInstanceState is non-null, falling back to the current field value. The restore has to come after the early-dismiss branch and before the title string is built. A test should show the dialog with the title enabled, recreate it, and check that the title is still present. A second test should check that a dialog shown without a title stays titleless after recreation.